The disk cache journal header stores the total cache size, but reading it back fails whenever the stored size exceeds the int range. A large cache then looks like a corrupt journal and its state is lost. The header should load correctly however large the cache grows.

Today the header reader in LruDiskCacheHelper_bak checks the title, then parses the file count and the cache size with Integer.parseInt. Any total size above the int maximum throws. The throw is caught further down, so a perfectly valid journal from a large cache gets rejected. The file count can reasonably stay an int. The byte size is what outgrows it, so I parse mCacheSize with Long.parseLong. That only works if mCacheSize is already declared as a long, and I still need to check that. The writer side should also be checked to confirm it emits the full value, along with anything that compares or sums the size.

I also reword the comment so it speaks of an out-of-range value in general rather than int range. Missing or non-numeric lines still throw and are still caught as before. A test should write a header whose size is above the int maximum and confirm it reads back intact. A second test should confirm a garbage size line is still rejected.